Two pickers in the game order flow misbehave. In the district and server pickers, typing a search and then clearing it leaves the list empty (or stale) instead of showing every entry again. In the face list of a store order, once a face has been picked and the user goes back to change it, picking a different face leaves the first one still checked, so two faces look selected. An emptied search should bring back the full list, and only the face just tapped should be checked. The game order tests should cover both behaviours.

I start with the district picker. In `DistrictSelectFragment`, the server page (type 2) hands `district.getServers()` straight to `adapter.setItems`. The district page (type 1) does the same with `carrieroperator.getGroups()`, once per carrier as the response comes in. When the search text is emptied, the text-watcher branch calls `adapter.clear()` and then `setItems` with that same list again. If the adapter keeps the list it is given rather than copying it, which the symptom suggests and I still want to confirm in the adapter base class, then `clear()` empties the carrier's or district's own list. The following `setItems` then restores nothing. The clearing that any filtering branch does would also damage the source data.

There is a second problem on the district page. The restore branch is guarded by `carrieroperator != null`, but the response handler never seems to store the carrier it shows in that field. So for type 1 an emptied search probably restores nothing at all, even apart from the aliasing. I keep the carrier that is shown last, which is the one whose groups the list displays, and I give the adapter a fresh `ArrayList` copy wherever it receives `getGroups()` or `getServers()`. That covers the initial load, the server page setup and both restore branches. Copying at those call sites is a smaller change than altering how the shared adapter stores its items, and that adapter may be used elsewhere in ways I would rather not disturb.

Now the face list. `FaceAdapter` marks a row checked if `selectedPosition == position` or if the row's price id equals `selectedFace`'s. When the user comes back to a face list that has a preselected face and taps another row, `selectedPosition` moves to the new row. The old row still matches on price id, so both radio buttons are checked. The preselection should only count until the user has clicked something. I gate the price-id clause on `selectedPosition == -1`. That assumes -1 is the adapter's "nothing clicked yet" value, which I need to confirm where the field is declared and reset. I keep the explicit uncheck in the else branch, because holders are recycled.

I also want to check the edge cases. If the preselected face is also the one tapped, the position match alone checks it, so nothing changes there. On the first visit with no preselected face, `selectedFace` is null, and only the position clause applies, as it does today. For the pickers, an empty response with no carrier leaves the field null, which is the same as now.

The tests go into the game order wizard test. On the district picker I first wait until the list shows 2 rows, because the load is asynchronous. Then I check that searching "联通" leaves 1 row and that an emptied search gives 2 again. On the server picker I check that "虎" leaves 1 row and clearing it gives 2. I count rows as the list view's count minus its footer views, so the pull-to-refresh footer does not inflate the number.

For the store order, I pick face 0, idle the main looper, and tap `generate_order_condition` to return to the faces. There I assert that row 0's `charge_attach_select` radio is checked. Then I tap row 1 and assert that row 0 is unchecked and row 1 is checked, reading the list while it slides out. After that the existing assertions on the 15.00 total and the login-first submit still have to hold.